Some test classes, EditorTest and PeopleTest among them, each turn on Robolectric's native graphics with their own annotation. The mode should be set once for the whole suite, so every test draws real pixels and none depends on a per-class annotation.

EditorTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation. Its class comment explains why: legacy graphics draws nothing on a Canvas, and the editor tests check the saved pixels. PeopleTest carries the same annotation. Repeating this per class is fragile, because a new test that reads pixels will quietly get blank output if it lacks the annotation. I'd rather set the mode once in robolectric.properties and remove the annotation and its import from each class.

The comment should still say that pixels are checked, and point at the properties file as the place native graphics comes from. That way nobody puts the annotation back, or drops the setting, without knowing the tests need it. I still need to check that robolectric.properties is on the test classpath and sets native graphics. The pixel assertions in EditorTest, for E1–E3, must still pass under the shared setting, and so must the other suites, including PlayerTest, which now run natively too.